Some names in SelsariaManager do not match what they hold. An array of op mode values is called as if it held preset IDs. A connect method's parameter is called `addr` even though it is used to look up a device by name. Rename them so the code reads correctly. This must not change behavior.

The public static array `presetIds` holds {1, 2, 3}. In `buildConfigParams`, the first entry goes through a local named `presetId` and is passed straight to `params.setOpMode`, so these values are op modes, not preset identifiers. Similarly, `connectDevice(String addr)` uses its argument as a key into `devicesByName`, and the comment there says the device is fetched by name. The name `addr` suggests a MAC address, which could lead a caller to pass the wrong thing. I want the array, the local, and the parameter renamed to `opModes`, `opMode`, and `name`, with the log messages using the new names.

This is a pure rename. The values, the log text ("checkInfo: " and the "===" line), and the lookup logic all stay the same. Because `presetIds` is public static, I need to search the project for other references, probably in activities or helpers. Renaming a method parameter doesn't affect callers. There is no behavior to test beyond the project still compiling and the config still using op mode 1.